When an unverified user logs in, the app reads the verification code from the server's reply, stores it in preferences and compares the typed code locally. The code should reach only the user's email or phone, with the server deciding whether an entered code is right.

Today, when the login call answers with response code "111", LoginFragment dismisses the dialog and takes the digits out of ResponseData with CommonUtilities.getVerificationCode. It writes them to the "verification_code" preference and passes them to openOtpVerifyFragment as the expected code. OtpVerifyFragment then compares against that value. Registration and forgot-password follow the same pattern, and they change in step with login. OtpVerifyFragment now sends every entered code to App_VerifyOTP, so login only has to open it.

I keep the call to openOtpVerifyFragment and its signature and pass an empty string for the code. That leaves the bundle key in place and avoids touching MainActivity. The preference write goes away. I still need to check whether SharedPreferences and PreferenceManager are used anywhere else in this fragment before I remove their imports. A test should show that, after a login by an unverified user, no "verification_code" preference exists and the OTPVal argument is empty. It should also show that a wrong code produces the server's "Invalid Verification Code." message and that resending still works.